The gallery branch of the activity's result handling names its path variable differently from the camera branch, even though both hold the selected file's path. This makes the code harder to read. The gallery result should use the same naming as the camera branch, with no change in behaviour.

In the gallery branch of the result handling, after checking that the request code is `galleryRequestCode` and that `data.getData()` is non-empty, the code resolves the path with `FileUtils2.getFilePath` into a local called `filePath2`. It then scans the file with `CameraImageHelper.scanMediaFile` and, inside a try block, calls `showSelectedImage`. The camera branch just above works with a variable called `filePath`. The trailing "2" has no meaning. It only suggests there is a second path when there is none. Renaming the local to `filePath` makes the two branches read the same.

This is only a rename inside the `else if` block, so the `isEmpty` checks, the media scan, the display call and the "Failed to load" toast stay exactly as they are. The one thing to confirm is scope. The camera branch's `filePath` is probably declared inside its own block, so reusing the name here does not shadow or clash with it, and the compiler will report it if it does. No other code needs to change, and existing gallery-selection tests should pass unchanged.